On the exit screen's list of other apps, an entry missing its "name" or "path" can still leave its image behind. The image, name and link lists then drift apart, so rows can pair an icon with the wrong title or link. The three lists should always stay the same length.

Right now ExitDataListener appends to activity.images, activity.names and activity.paths one field at a time, each straight from getString. If "name" or "path" is missing, getString throws after the image has already been appended. The catch then ends the loop with images one longer than names, or names one longer than paths. The adapter probably pairs them by position, so that mismatch can show up in the rows. The fix is to read all three strings into locals first and append only once every one of them has parsed. I will keep the current behaviour that a bad entry stops parsing and earlier entries stay. Skipping bad entries with a try/catch inside the loop would be a different change from the one described in the catch comment.

A bad first entry now leaves all three lists empty. A test should feed a response whose second entry lacks "path" and check that the three lists each hold exactly one item. Separately, AppListAdapter hands icon loading to NetworkImageView, so a recycled row keeps the icon for its new position.